In the change-initiation list, the editable value field for the shipper and consignee name, phone and address rows misbehaves once rows are scrolled and recycled. Text typed into one row can change the value stored for another row. A row that scrolls back into view can also show the original value instead of what the user entered. Each editable row should keep and show only its own edited value, however far the list scrolls, so the change request submits exactly what the user typed for each field.

Right now `convert` adds a new anonymous `TextWatcher` to `et_value` on every bind and never removes the old ones. Recycled holders therefore collect watchers from every row they have shown. The watcher body probably copies the typed text into `requsetPropertyList`, so typing in one row can fire stale watchers and write into other rows' entries. Binding also calls `setText` with `queryCarrierChangeInfoChangeInfo.item1Name`, which is the source item's value rather than the edited copy in `requsetPropertyList`, so a rebound row loses the user's input.

My fix is to keep a reference to the current watcher on the view itself. I store it with `setTag` and remove it first thing in `convert`, before anything touches the text. The order matters: if the old watcher were still attached when `setText` runs, it would fire and write the new row's text into the previous row's data. I check `getTag() instanceof TextWatcher` so an unset tag, or one holding something else, is ignored. Then I build the watcher, attach it, and tag it. I use the view tag rather than a field on the holder because it needs no custom holder class. For the displayed value I read `requsetPropertyList.get(holder.getLayoutPosition()).item1Name`. That assumes the list lines up index for index with the adapter data, and it probably does, but the place where the list is filled still needs a look.

A test should edit one editable row, scroll until its holder is reused, and check two things. Other rows' entries in `requsetPropertyList` must stay unchanged. Scrolling back must show the edited text for the edited row.